The app's general JSON utility class is named AlipayRequestEncoder, but it has nothing to do with Alipay in particular. The web view bridge, the app router, the settings screen, the HTTP client and the order entities all use it for ordinary Gson/Jackson serialization. Anyone who reads a call like AlipayRequestEncoder.toJson(mLocation) in the web view fragment will think that payment encoding is involved, and that makes the code harder to follow and to review. The class should get a neutral, descriptive name. Behavior must stay exactly the same at every call site.

The class in the external.json package wraps a static Gson for fromJson and toJson and a static ObjectMapper for readJson. Its doc comment warns that the two libraries can map the same class differently. Despite that general role it is named AlipayRequestEncoder. In this fragment it parses incoming bridge messages into WebViewJson, both in the message handler and again in onRequestPermissionsResult from pendingPayload. It also serializes SystemInfo for versionResultCallback and the location object for getLocationCallback. None of that is Alipay work, so the name is simply misleading.

I'll rename the class to JsonHelper and keep its body as it is, so the mapping split between Gson and Jackson stays where it is. I'm not going to merge it into a single library or add instance wrappers. Doing that would change how some classes map, and the comment already flags that as risky. A plain rename keeps each call on the same underlying method: fromJson stays fromJson, toJson stays toJson, readJson stays readJson. In this file the work is swapping the import and the four call sites. The other users of the class need the same update. That includes AlipayOrder's Biz_Content.getJson, SettingActivity's openBaseUrl logging, the AppRouter cases (weblogin, webregister, call, wechat order parsing, alipay, webtitle), and ApiClient's readJson. Any remaining reference to the old name breaks compilation, so a clean build confirms I found them all. Reflection or ProGuard rules that name the class would not show up at compile time, so those still need a search.

Nothing about behavior should move. A null pendingPayload is still handed to fromJson exactly as before. A test should confirm that a sample bridge payload with a type field still parses into a WebViewJson with that type. It should also confirm that toJson output for SystemInfo and the location object matches what was produced before.